The shared base class for the album screens has a name that only fits the album-detail page. Album tag, person and detail pages all build on it, so the name misleads readers. It should get a general name, and the face-dialog sort confirmation should behave exactly as it does today.

In FaceDialogClick, case 0 dismisses the dialog. It then takes `this.owner`, typed as AbstractAlbumDetailFragment, and stores its `sortType` through `getKvStore().m(...)` under the "gallery_sort_type" key. Finally it calls `reload()`. None of that logic needs to change. Only the declared type and the local variable name follow the rename to BaseAlbumFragment. The `owner` field's declared type, probably set elsewhere in this class, has to be renamed too, or the assignment won't compile. I could keep the old name as a typealias, but then readers would see two names for one class. A clean rename everywhere is clearer.

The rename reaches a lot of code. The subclasses AlbumTagFragment, AlbumDetailFragment, AlbumDetailFragment2 and AlbumPersonFragment all extend the class. The casts in GalleryTabListener and GridSpanSizeLookup name it, along with that class's doc comment. AppBarOffsetListener, ToolbarTintUpdater and PageRefreshAction take it as a constructor parameter. GallerySortClick writes the same key in an identical block, so it changes in the same way. Beyond a clean build, a check should confirm that confirming the face dialog still saves the sort type under "gallery_sort_type" and triggers a reload.